Several list adapters, including the hot-tag list that shows a tag image per row and a tag avatar in its tag rows, load pictures through calls with short, unclear names such as b_2.v, .w, .i(h_2.a) and .x0. Nobody can tell at a glance what these calls do or which caching they apply. I want these adapters to load images through the image library's normal, readable API. Each image should still go to the same view, with the same caching and cropping as today, so the code can be maintained safely.

In this adapter there are two image loads. In onBindViewHolder, the row picks pictureUrl, falls back to videoUrl when that is blank, and then to labelBasicDTO?.labelUrl when the result is null or empty. It loads the chosen URL into iv_image. In bindTag, the tag's labelBasicDTO?.labelUrl goes into the avatar view. Both follow the same chain. A request is started from a context, a model is passed with .w, .i(h_2.a) sets an option, and .x0 targets the view. The names are unclear, and that is the whole problem. The behaviour itself is fine.

I'm replacing each chain with Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view). I read the chain as a request builder: the context entry point, .w and .u as load overloads for strings and resource ids, h_2.a as a disk-cache strategy constant, and .x0 as into. That reading still needs checking. Before relying on it, I need to confirm that h_2.a really is the ALL strategy and not, say, NONE or AUTOMATIC. Otherwise caching changes silently. In another adapter the chain also has .f(), which I take to be a circle crop; that should be checked too. The fallback logic for the URL stays exactly as it is, and I only swap the loading calls. labelUrl can still end up null. Glide treats a null model as a failed load and clears the target, which I expect matches what happens today, though that is worth confirming.

The same substitution has to go into the other adapters that use this pattern: plate tags, the hot list with its rank icons, the level badges, and the notice comments. After that the old imports can go. A test should check that each view receives the expected URL or resource with the ALL disk strategy, and that a null URL does not crash the row.